On Android 12 and newer, the font-switch restart dialog sets the blur-behind flag but no blur radius, so it gets no real background blur. The same goes for the dialog in the about page. The dialog should blur what is behind it, and tapping its restart button should still close it and trigger the restart.

Inside the SDK 31+ branch, FontSwitchListener adds FLAG_BLUR_BEHIND to the window attributes. It then calls androidx.core.view.a_2.i(this), a helper whose purpose is unclear, and assigns the attributes back to the window. Without an explicit blurBehindRadius the flag probably does nothing visible. So I'll set blurBehindRadius = 20 directly inside the apply block, which is already guarded by SDK_INT >= 31 where that field exists. AboutFragment has the same pattern and should get the identical fix so both dialogs look the same. Once nothing calls that opaque helper, I need to check whether it can go.

The restart button currently gets RestartClickListener(dialog, aboutFragment). I'm replacing that with ActionClickListener, which takes the same dialog and fragment pair. I still need to confirm that ActionClickListener exists with that constructor and that it dismisses the dialog and restarts through the fragment. A test should check that on API 31+ the window ends up with FLAG_BLUR_BEHIND and radius 20, and that clicking btnDownload dismisses the dialog and calls the restart path.